The relation analyzer page still talks to the old data layer and the old bus event type. The rest of the app is moving to the new data access entry point and the new message event type: relation setting, draft ordering and the calendar year report are being updated alongside it. If this page is left behind, it keeps two parallel paths for the same data and events. That risks stale reads and missed notifications, such as the share-relation reply. It should load relationships, format titles, respect the full-name display setting and share relations through the same path as the other screens.

Today this analyzer fragment calls BookDatabase.getInstance() everywhere it touches data. It uses it to load relationships for bookUUID when building the role list and to format role titles in the list cells. It also uses it to decide through canShowFullName whether graph tags are masked down to one character with "*", to fetch book_details for sharing, and to postAction the share request. Its AnalyzerPage callback onBusEvent takes an event.BusEvent. Those two dependencies are the only things tying it to the old layer.

The need is consistency. The screens it works with are being switched over: Activity_roles_relation_setting, which this page opens, the draft order screen and the year report. They now read through DataSyncManager and receive MessageEvent in their getMsgDone overrides. The draft screen also posts through RxBus. If this fragment keeps BookDatabase and BusEvent, the notify_shareCreator_RelationDone reply might never reach it once the poster emits MessageEvent. Its reads could also diverge from what the relation setting screen saves through DataSyncManager.saveBookDetails.

I'm keeping this a straight substitution rather than reshaping the page. Each call moves to DataSyncManager.getInstance() with the same method name and arguments: getRelationships, formatTitle, canShowFullName, getBookDetails and postAction. onBusEvent switches its parameter to MessageEvent and keeps the same getCode and getData use. I could wrap the data access behind a small local helper or inject it. But the neighbouring screens call the singleton directly, and matching them keeps the migration reviewable. The import of event.MessageEvent replaces event.BusEvent. I should check that the AnalyzerPage interface declares onBusEvent with MessageEvent too. Otherwise the @Override breaks, and the interface probably changes with the other files.

Edge cases stay as they are. shareRelation still returns early when getBookDetails yields nothing. The cast to book_details is unchanged, and so is the 30-character title limit in shareRelations. The share reply is still matched by the R.string.notify_shareCreator_RelationDone code, and shareUUID is still pulled from the event data JSON. I do need to confirm that DataSyncManager.postAction delivers its reply as a MessageEvent carrying that same code and data shape. I should also check that canShowFullName and formatTitle behave the same as the old versions, or tag masking and titles will shift.

Other places also need attention. Every other AnalyzerPage implementation has to take MessageEvent. Whatever dispatches onBusEvent to analyzer pages has to forward the new type. Any remaining BookDatabase imports in the analyzer package should be swept so nothing still depends on the old class.

A test should check three things. First, loading a book's roles fills relationships from DataSyncManager for the given bookUUID. Second, posting a MessageEvent with notify_shareCreator_RelationDone and a JSON payload containing shareUUID reaches onBusEvent and leads to shareRelation. Third, when canShowFullName is false, tag text is cut to one character with "*". A case with missing book details should confirm that shareRelation returns without showing the share window.